In the app-start walkthrough, the check for whether the current screen is a MapControllerActivity and a "lat" system property is set appears twice, once before and once after waiting for the next screen. Evaluate that check once per screen, so the location setup and the later map report always agree and the condition lives in one place.

Right now the loop sets up each screen. If it is a MapControllerActivity and System.getProperty("lat") is non-null, it builds a GPS Location from "lat" and "lng" (defaulting to "0") and feeds it to the shadow LocationManager through simulateLocation. It then calls esperarProximaTela(app). After that it repeats the same condition to decide whether to print the GoogleMap target and the marker positions. The two copies have to stay in step by hand. Reading the system property a second time also means the report could in principle disagree with what was simulated, if anything changed the property in between.

I'll compute the condition once into a local boolean, localizar, before the first branch, and use it in both places. A helper method would be overkill for a two-term expression used inside one loop body. Behaviour otherwise stays the same: the cast to MapControllerActivity stays guarded by the same instanceof result. There is nothing else to change, and the existing run should print identical output.